The statistics screen has small cleanup problems. Its class comment describes the week, month and year statistics requests by bare numbers, which is hard to follow and likely to go stale. Its layout inflater lookup also uses a redundant cast. Both should be tidied so the code stays clear and free of warnings, with no change in behaviour.

The class comment on StatisticsActivity says request codes 12, 13 and 14 tie each statistics request to its branch in completeTask. A reader then has to map bare numbers to week, month and year. The comment should name the request codes as GET_STATISTICS_WEEK, _MONTH and _YEAR instead. I still need to check that those names exist and that the requests and completeTask use them, so the comment stays accurate. This fits the wider cleanup elsewhere, where a literal flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and unused locals are dropped.

In onCreate, getLayoutInflater() already returns a LayoutInflater, so the (LayoutInflater) cast does nothing and only raises a redundant-cast warning. I am keeping the local variable and the existing call chain, and only dropping the cast. Nothing at runtime changes: the inflater and the custom_action_bar inflation behave as before. A test therefore only needs to confirm that the screen still builds its custom action bar, and that week, month and year responses still reach the same completeTask branches.